Several reply handlers pull the array body out of a JSON-like reply by hand. Each one finds a quoted key, skips three characters past it, drops the last two characters, and bails out when the key is missing or the reply is too short. This is repeated four times in this file and again in other receivers, and the copies drift apart: each logs a different message or none, and some messages name the wrong method. I want one shared extraction with a single, documented rule, so every handler treats a missing key or short reply the same way.

Today, SmartHomeGetCountData, onBackCardPSInfo, onBackLockRecord and onBackAllSmartDevice each carry their own copy of the slicing. Each copy computes the start as the key's indexOf plus 3 plus the key length. It returns early when the key is absent or the start is past msg.length()-2. Otherwise it takes the substring up to msg.length()-2. All four log "SmartHomeGetCountData msg  is null" on the early exit, even in the three methods that are not SmartHomeGetCountData. Other receivers repeat the same logic with slightly different guards and logging.

I am adding one static helper to UtilYF, arrayAfterKey(msg, key). It applies exactly the same condition and offsets and returns null when the condition fails. Each call site then becomes a single line. I considered keeping the early return by checking for null at each site. But every site already passes tmp straight into UtilYF.StringValidity before parsing. That check is probably what rejects null, so a second guard would only bring the duplication back. The cost is that the per-site log line disappears. It was misleading anyway; StringValidity probably logs the rejection under its own "SmartHomeComeback" label, but I want to confirm that.

Behaviour needs care at the edges. When the start lands exactly on msg.length()-2, the guard passes and the helper returns an empty string, just as the old substring did. StringValidity probably rejects that too. indexOf still picks the first occurrence of the key, so nothing changes if the key appears more than once. The change is in control flow. A null tmp no longer returns from the method; execution falls through past the StringValidity block. I need to check that nothing after that block in these four methods, such as UI updates or broadcasts, assumes parsing succeeded. onBackLockRecord and onBackAllSmartDevice have their own earlier returns, and those stay as they are.

The other callers move to the same helper. In the SD record handler, the SeriousError log lines for RecordFileList and RecordVideoInfo go away, and its comment should say the reply is skipped rather than logged. In RelationAccountHandler, the logging of tmp now runs even when tmp is null, which should be harmless string concatenation. In HandlerNetWork, the separate branch that set state to false for a missing DevList is folded into the else branch. I need to confirm that a failed StringValidity there still sets state to false, so the failure report is kept.

Tests should pin the helper itself. A reply like {"SmartHomeSample":[1,2]} yields ",2". A missing key yields null. A reply that ends too soon after the key yields null. The exact boundary, where the start equals length-2, yields an empty string. A handler-level test should check that a reply missing the key parses nothing and does not throw.